The hand-written ViewBinding classes, such as TextBinding for fragment_sticker_text.xml, still import NonNull and Nullable from the project's own app.annotation package. They also call ViewFinder.findChildView. These bindings should use the androidx annotations and the lookup helper under its current name, so they stay consistent with the rest of the project.

TextBinding.bind looks up fl_text and tab_layout_text through ViewFinder.findChildView. If either lookup returns null, it throws a NullPointerException naming the missing resource id. It marks its parameter and return value with app.annotation.NonNull. The project is moving to androidx.annotation, and the ViewFinder lookup is being called as findChildViewById, which says more clearly that the lookup goes by id. I will switch the imports to androidx.annotation and rename the two calls. The null checks and exception messages stay exactly as they are.

This is a mechanical change, and it has to be applied to every binding together: EditorBinding, StudioBinding, NativeAdStudioBinding and the rest. A binding left on findChildView, or on the old annotation package, would probably stop compiling once the old names go away. I still need to check ViewFinder itself and confirm that androidx.annotation is on the classpath. A good test is that the project compiles, and that bind still throws the same "Missing required view with ID:" message when a view id is missing from the layout.